The Page record no longer builds against the drawing record types it uses. The header's record-type field, the body's read method, the body's list of child records and its shape container have all been renamed in those types, so Page still points at names that no longer exist. Page should compile and behave as before: the same size calculation, the same accepted record types on read, the same write layout, the same blip lookup and the same client-anchor lookup, now through the current member names.

Page reaches into its header and body in several places. It compares this.header.header.recordType with 0x64 and 0x66. It calls body.readFrom(bar). It walks body.blipList, casting each entry to RecordReader. It takes the anchor from body.shapeTree. Those members have been renamed in the header and body types, so every one of these references breaks. The logic itself is fine. Only the names are wrong.

I'll switch each reference to the new member: header.header.value, body.read, body.records and body.spContainer. I'll keep every condition exactly as it is. For 0x66 the size still counts one extra byte, read still rejects anything other than 0x64 or 0x66, and write still emits a zero byte for 0x66. In the blip search I'll cast entries to EscherRecord instead of RecordReader, since that is the element type of the renamed list. The instanceof BlipStoreEntry filter stays, so non-blip records are still skipped. An alias or wrapper keeping the old names would only keep the stale API around. Following the renames directly is simpler and matches the other call sites that probably moved the same way. Any other users of these fields elsewhere in the project still need a look.

A test should round-trip a page of type 0x66 and check that size() includes the extra byte and that the overflow string reads back empty. It should confirm that a page with a header type other than 0x64 or 0x66 makes read return false. It should also check that the blip lookup finds a BlipStoreEntry among mixed records, and that the client anchor comes from the shape container, or stays unset when the body or container is null.